The Garantias webview navigator launches screens for results with bare integer request codes, 1009 for child webviews and 1002 for login, and compares against the same literals in handleActivityResult. Other navigators, such as the countries webview and ignored-listings screens, do the same with their own numbers. These magic numbers are easy to mistype or to let collide across screens. We want the request codes named and kept in one shared place, with behavior unchanged.

Today the navigator passes 1009 to startActivityForResult when it opens a new URL in a child screen. It passes 1002 when it opens LoginActivity. In handleActivityResult it calls super first, then checks for RESULT_OK. On 1002 it sets loggedFromJSCallback, and on 1009 it reads RELOAD_URL from the returned data. The literal is written once at the launch and once at the check, so the two must agree by hand, and the comment on navigateToLogin even has to explain what 1002 means. I am moving these to the shared ActivityRequestCode object in base.constants that the other navigators now use, as GARANTIAS_WEBVIEW and USER_LOGIN_CODE. That keeps them next to COUNTRIES_WEBVIEW and IGNORED_LISTING, so clashes can be seen in one place. A private constant in each class would not give that.

The values have to stay 1009 and 1002. Other code may still match them as literals, for example the base handleActivityResult or LoginActivity, so I should search for stray 1002 and 1009. The comment that still says "Request code 1002" should probably be updated too. A useful test opens a new URL and logs in through this navigator. It then feeds back a RESULT_OK with each code and checks that loggedFromJSCallback is set and that a reload URL with a query string still replaces the screen. Non-OK results should be ignored, as they are now.